The app's activities can't build against the builder library any more. The library now exposes the auth, builder, resident and action screen classes as Kotlin properties, and its action screen is final. The app needs to adopt these hooks and subclass the action screen, so routing still works.

Right now this splash subclass overrides getAuthActivity, getBuilderActivity and getResidentActivity as functions, and getMainActivityClass calls the builder and resident ones. It opens the builder screen only when prefsHelper holds ModuleType.BUILDER. Any other value, null included, goes to the resident screen. The library base classes now declare authActivity, builderActivity, residentActivity and actionActivity as abstract properties. Kotlin won't let an override fun stand in for a property, so every subclass has to switch. That covers this splash screen, BuilderActivity and BuilderActionActivity. ActionActivity also becomes open so BuilderActionActivity can extend it.

I'll write each override as a val with a custom getter and no stored field. That keeps the old per-call behaviour and avoids depending on when the base constructor first reads the value. getResidentActionActivity and getNavHostId stay functions. I'll check that the base still declares them that way. A test should pin the routing: BUILDER resolves to BuilderActivity, and RESIDENT or null resolves to ResidentActivity.